The screen-layout values in Settings have names that say nothing true about them. Settings.scale holds the world width, Settings.offsetX holds the world height, and Settings.volume and Settings.musicVolume hold the extra width and height that layout code splits in half to offset and centre content. Anyone reading the main menu, dialogs, loading screen or base screen code is misled, and it is easy to mix these up with real audio settings. The fields should carry names that describe what they mean, with layout behaviour left exactly as it is.

In the main menu's resize, Settings.volume / 2 and Settings.musicVolume / 2 serve as horizontal and vertical offsets. The setting and design buttons move apart by diffX and up by diffY, while the animation, play button, logo and background shift down by diffY. Settings.offsetX / 1280 scales the vertical positions, and the background is sized to Settings.scale by Settings.offsetX. The comments repeat these misleading names, so a reader trying to match "volume at 80" against the layout gets nowhere. The arithmetic is correct. Only the names are wrong.

I am renaming the fields to widthOffset, heightOffset, worldWidth and worldHeight instead of adding well-named aliases next to the old ones. Aliases would leave two names for the same value, and old code could still read volume for layout. These fields are read in many places: BaseScreen's root positioning and resize, AnimationQueue's click area, LoadingScreen's background, EndGameDialog's insets and slide, and GameEndDialogNew's ratio and cover calculation. All of them need to change together, along with comments that mention the old names. The compiler will flag any reference I miss. I still need to check whether the real audio code uses fields with these old names, and whether the old names are persisted somewhere, such as in preferences keys, because a rename there could silently change saved data.

This should be a pure rename. The explicit resize((int) worldWidth, (int) worldHeight) call keeps its int casts, and resize still ignores its arguments. A useful check is to set worldHeight to 1440 and heightOffset to some value, then confirm that the play button, logo and animation land at the same coordinates as before. For example, the animation bottom should sit at about 876 minus diffY.